The scripted app runner's "wait" step and its half-second pause after every step only let the main looper idle. Under Robolectric the window is drawn only when something asks for it, so during those waits the screen never redraws, and the drill's staff, which moves on as it draws, stays frozen. Scripts and screenshots therefore show stale screens. Waiting in the runner should behave as it does in the practice tests, with frames drawn throughout. The frame-by-frame wait should live in one place, not be copied into each caller.

PracticeJobsTest has a private watch(millis) that loops in 16 ms steps. Each step calls screen.texts(), which makes the window draw, then ScreenDriver.settle(16). The test uses it after taps, after back presses and while answering notes. StartApp's runner instead calls ScreenDriver.settle directly, both for "wait" with the parsed argument and for the fixed 500 ms after each step. So no frames are drawn there, and animation driven by drawing, such as the staff, never advances.

I'll move watch into ScreenDriver as an instance method. It needs texts(), which belongs to the driver instance, so it can't be static like settle. The test's private copy goes, and every call site becomes screen.watch with the same duration. In StartApp, both the "wait" case and the post-step pause switch to screen.watch. Another option is to make settle itself draw, but settle is static and may be relied on elsewhere for a plain looper idle, so I'll leave it alone. I'll carry the comment explaining why drawing is needed along with the method.

On edge cases: the loop runs while time < millis in steps of 16, so a duration that isn't a multiple of 16 rounds up to the next frame, and 0 draws nothing. That matches what the test already does. The existing practice tests (back navigation, reaching DRILL_RESULTS by tapping "C") should pass unchanged, since their behaviour is identical. For the runner, a useful check is that a "wait" followed by "shot" shows the staff having moved.